The Quaqua look-and-feel setup builds a couple of collections that are never used, and the manager's constructor creates a logger that serves no purpose. This dead code triggers unused-variable warnings and misleads readers about what the setup configures. It should go, with behaviour unchanged.

In the LookAndFeelManager constructor, the code assigns logger from Logger.getLogger before setting the drag-gesture property and resolving resourcePath. In the Quaqua branch, it fills a restoreSaturation set with "Table", "TableHeader" and "RootPane", but only the includes set is ever passed to QuaquaManager.setIncludedUIs. The saturation set goes nowhere, so nothing it names has any effect. TableTestApp has the same leftover: an addition set holding "Table" and "TableHeader" that is built and then dropped.

The fix is to delete these dead pieces rather than wire them into Quaqua, because hooking them up would change which UIs get patched. I also drop the logger assignment. Before that, I still need to check that nothing else in the class reads logger, since it would then be null. If the field is unused, its declaration and the Logger import should probably go too, along with any Set or HashSet imports that become unused. No behaviour test is needed. A clean compile with no new warnings, and the same look and feel at startup, is enough.